The device-info helper in getDeviceProperty formats the disk and RAM values through `context.getString` using raw integer resource IDs. Those numbers break silently whenever resources are regenerated and can end up pointing at the wrong string or none at all. The disk and RAM readouts should resolve their format strings reliably by name.

In getDeviceProperty, the disk branch sums totalSpace and freeSpace in gigabytes. The RAM branch reads availMem and totalMem from ActivityManager.MemoryInfo. Both pass the numbers to `context.getString` with hard-coded ids, 2131886164 and 2131886080, plus two "%.2f" strings each. Those ids are only valid for one particular build of the generated R class. Any resource added or reordered can shift them. A shifted id could land on the wrong template or throw Resources.NotFoundException.

The fix is to import com.brabetia.abh.R and reference R.string.device_disk_value and R.string.device_ram_value. The names come from what those two calls format. Each string needs two format slots, free-or-available first and total second, so the argument order stays the same. I still need to check that both string resources exist with those names and placeholders. The "n/a" fallbacks are unchanged. The IntentFactory magic flag is cleaned up alongside, so this fits that pattern. A test should pin down that both branches return the resolved template filled with the two numbers, not an exception.